Removing a target row leaves a gap in the positions of the remaining rows. Since a row's position is its slot index, the targets after the removed one then point to the wrong slots. Once a row is deleted, the rows after it should close the gap so each position still matches its slot.

Right now removeRow only deletes the row by id. The position column of every later row stays as it was, so the positions stop being contiguous slot indexes once anything in the middle goes away. Renumbering the whole table from scratch would work, but it costs more than needed. The only rows affected are those whose position is greater than the deleted one's, and each of them just moves up by one. So I first look up the row's position by id, then delete the row, then decrement position for every row above it. If the id is not found, nothing should happen at all, and that includes not shifting any rows. The cursor has to be closed in either case.

Callers such as ContactPicker's error path delete a freshly inserted row, which is probably the last one, so for them the shift is a no-op. A test should delete a middle row and check that the later positions close up. It should also check that the earlier positions are left alone, and that an unknown id leaves every position unchanged.